The initialization checks for the share and login SDK adapters use inconsistent names. WeChat's is `ismInited`, QQ's is `ismInitedFlag`, and Weibo's is `isInited`. Callers such as the share module therefore have to remember a different method per platform. All adapters and helpers should expose the same readable initialization query.

In class `b`, the share module's availability switch asks each adapter whether it is initialized. For WX and WX_TIMELINE it calls `getWxAdapter().ismInited()`, for QQ and QZONE it calls `getQqAdapter().ismInitedFlag()`, and for WB it calls `getWbAdapter().isInited()`. The odd names leak the `mInitedFlag` field into the API. The helper classes `WXHelper`, `QQHelper` and `WBHelper` each expose `ismInitedFlag()` as well. Weibo already uses `isInited()` at the adapter level, so I'll standardize on that instead of picking a new name. The null checks and the boolean logic stay the same.

The rename has to reach the `IWxAdapter` and `IQqAdapter` interfaces, `WxAdapter`, `QqAdapter`, the three helpers, and `WbAdapter`'s delegation. `QqAdapter.onActivityResult` guards with its own init check and needs updating. So do the doc comments on `WxAdapter` and `QqAdapter`, and the assertion in `GaiaPublishManagerTest`. Other implementers of these interfaces probably exist and still need a look, because they would fail to compile. Tests should still pin down that the WX adapter reports initialized after app info is set up.